The parameters in UrlEncodingListener have meaningless names such as s, s2, s3, n, b and array. Examples are encodeUrlParameter and the XML event callbacks onError, onStartElement, onEndElement, onAttributes and onPrefixMapping. Readers and IDE hints can't tell what each argument carries, so the callbacks are hard to follow or extend. I'd like every parameter in this class to have a descriptive name that says what it holds, such as the namespace, element, qualified name or error code. Behaviour must stay exactly the same.

Right now the class takes its inputs through placeholder names. In encodeUrlParameter the input is called s and goes through ByteUtils.toBytes into the UrlEncoder. Each XmlEventListener override takes s, s2, s3, b, n or array. Only onError reads its arguments: it passes both to this.listener when a listener is set. The other callbacks have empty bodies. So the names carry no meaning, and the fix is purely a rename of the parameters.

I want names that match what each callback receives. onError gets code and message. The text-style callbacks (onText, onCData, onComment, onDocType, onWhitespace) take text. onEntityReference takes name. onStartElement and onEndElement take namespace, element, qualifiedName and a boolean, which I'll call empty. onPrefixMapping takes prefix and uri, onProcessingInstruction takes target and data, and onAttributes takes element and attributes. encodeUrlParameter takes value. I could rename only the parameters that are actually used, but the empty overrides are where unclear names hurt most when someone later fills them in. So I'll name every one.

I'm probably inferring these meanings from the usual shape of XML event callbacks. It's worth comparing them with the XmlEventListener interface and XmlEventAdapter so the names match. Java parameter names don't affect overriding or callers, so no other file has to change. The only places that reference the old names are encodeUrlParameter's toBytes call and the forwarding call in onError, and both need the new names. No behaviour changes, so no new test is needed. Any existing tests of encodeUrlParameter output and of onError forwarding should still pass.